The invoke methods in ChatListBuilder and the related handler classes name their single parameter p1. That name says nothing about what the value holds, which might be a LazyListScope or a list of pointer changes depending on kind. The code is hard to follow as a result. The parameter should get a readable name, with the same name used across these handlers and no change in behaviour.

ChatListBuilder implements Function1<Any?, Any?> and branches on kind. In the 0 branch it casts p1 to LazyListScope and builds the overview section rows. Another branch casts it to a List of pointer changes and returns early when that list is empty. A third branch casts it to LazyListScope again and walks item.entries. The name p1 is generic, so a reader has to find each cast to learn what arrives. I want one neutral name instead, argument. Each branch already binds a descriptive local right after its cast (listScope, changes), so renaming the parameter to a branch-specific type would be wrong: its meaning depends on kind. A shared neutral name is the right fit.

The rename is local to the override. Kotlin callers of a Function1 pass the value positionally, so I expect call sites not to break. Named arguments on invoke through a Function1 type are not allowed anyway, but I still need to grep for any direct calls on the concrete class that use p1 by name. The other handlers that use the same pattern should get the same name for consistency. These are EffectHandler and MessageListHandler. Nothing about casts, keys or early returns changes, so behaviour stays the same. A compile check plus the existing tests should be enough. There is no new behaviour to pin down.